The click filter proxy marks its listener parameter with an annotation imported under an unclear short name, d.b.a_2. Readers and tooling cannot tell that it means "must not be null". The parameter should carry the standard, readable non-null annotation, with behaviour left unchanged.

Right now MutableDuplicatedClickFilterProxy imports d.b.a_2 and applies it to the View.OnClickListener parameter of filterClick. The method calls listener.onClick(v) whenever the time since mLastClickTime, measured with elapsedRealtime, exceeds mClickInterval. So the listener really is required to be non-null, but the annotation's short name hides that from readers and probably from lint and IDE null checks. Sibling files in this sweep, the animation helper, the pager adapter and the gallery layout manager, make the same swap to androidx.annotation.NonNull. Matching them keeps the codebase consistent.

The fix is to swap the import and the annotation on that one parameter. The View parameter stays unannotated, which matches its current form. Nothing changes at runtime: the interval check, the update of mLastClickTime and the dispatch all stay the same. A test only needs to confirm compilation and the existing windowing described in the doc comment. For example, with a click accepted at 1000, a click at 1400 is dropped and one at 1501 passes, assuming the interval that example describes.